The application's startup code sets up the APNG image loader through an unclear, opaque class reference instead of the library's real public loader class. This makes the setup hard to read and fragile. The startup should use the library's proper named loader API, with the same settings as today.

Right now, onCreate in MyApplication gets the animated-PNG loader singleton through the fully qualified name com.github.sahasbhop.a.b. It then turns off debug and verbose logging and calls init with the application context. The name a.b says nothing about what the object is. It also ties the code to an internal name that probably won't stay the same as the library changes. The library offers ApngImageLoader as its public entry point, with the same getInstance, setEnableDebugLog, setEnableVerboseLog and init calls.

I'll import ApngImageLoader and type the local variable openYourT with it. The logging flags and the init call stay exactly as they are, so behavior should not change. I don't need a wrapper or any extra configuration; the goal is clearer code. I still need to check that the dependency in use really exposes ApngImageLoader, and search for other places that still use the a.b reference. A simple startup smoke test should confirm that the loader initializes and that APNG images still render.